The experience listener callbacks (add failed, push, sync failed, sync successful) pass bare integers. Their meaning lives only in scattered comments, and those comments disagree. For example, the add task documents 1 as "cancelled", while the main activity treats 1 as "no connection". The same numbers also mean different things in add and sync failures. I want each callback to carry named, documented codes shared by whoever reports and whoever handles them. The messages users see for each failure should stay the same, and the mismatches between producers and consumers should become impossible to miss.

Right now the main activity switches on literal values in the add-failure handler. 5 means already exists, 2 not a sphere, 4 no protocol, 1 no connection, 6 bad URL, and anything else falls to the unknown-error pair. The push handler compares against 0 for new and 1 for existing. The sync-failure handler suppresses the dialog only for 1, and the sync-success handler treats -1 as clean. Each number is duplicated by hand in ExpAddTask, Synchronizer and SyncExecutor, with comments standing in for a contract. Those comments already drift. ExpAddTask's own comment calls 1 "cancelled", yet the activity shows the no-connection dialog for it. That is actually right, because onPreExecute cancels the task only when the network is not acceptable. Sync reuses 1 to 6 with an unrelated meaning, including 6 for a missing reference.

I'll define the codes once on ExperienceListener, as separate ADD_*, PUSH_* and SYNC_* groups, and have every producer and consumer refer to them. An enum would be tidier but would change every callback signature and every implementor. Int constants keep the interface shape, and they still work as case labels as long as they are compile-time constants. In ExpAddTask I'll have cancellation report the no-connection code explicitly and document why. The manifest download failure gets its own IO-error code, which deliberately still lands in the activity's default branch. Synchronizer's add, cancelSync, syncReference and both push paths need converting, and so do SyncExecutor's notifyFail calls. Any remaining literal call sites elsewhere still need a look.

Tests should check a few behaviours. Each add code should still select the same title and message pair. Cancelling a sync should refresh the item without a dialog. A push of a new url versus a known one should trigger an insert versus a change, and only the successful sync code should give the discreet message.